When the app's skin or theme switches, fragments are not reliably recolored on the main thread. Any fragment that supports theme switching should be able to ask for its recolor in one call and have it run on the UI thread. It must not crash if the fragment is detached.

The SkinThemeCallback interface has onThemeSkinSwitch, which by default calls onThemeSkinSwitchRunOnUiThread, which calls onTheme. Nothing in it posts that work to the UI thread. The switch notification can probably come from a background thread, so every fragment would otherwise repeat the same activity lookup and runOnUiThread call. I want one shared entry point that takes a Fragment, finds its activity with a null-safe `activity?`, and runs onThemeSkinSwitchRunOnUiThread inside runOnUiThread. I use the `as? SkinThemeCallback` cast so that fragments without the interface are skipped and the caller needs no type check.

A detached fragment has a null activity, so the call does nothing. That is right, because a fragment with no activity has no view to recolor. I still need to check which callers, such as the new paper fragments, should route through this helper. A test should confirm three things: onTheme runs on the main thread, a fragment without the interface is ignored, and a detached fragment does not throw.